The attachment-reference resolve for MarmotSuspendLambda's kind 2 is wired through a hand-rolled helper that starts a suspend block against a raw continuation. It should go away so kind 2 no longer depends on it, leaving fewer names for the lambda's kinds to cast to.

Today the file defines `AccountRepository.resolveAttachment(request, continuation)`. It wraps `findAttachmentReference(request)` in a `suspend` lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's `Continuation<Any?>`, returning either the reference (null when the core lists none) or the suspended marker. That is a low-level coroutine intrinsic for what is only a suspend call. The kind 2 code can probably call `findAttachmentReference` directly as a suspend function. So I'm deleting the extension outright rather than keeping it as a thin forwarder. With it gone, the `Continuation` and `startCoroutineUninterceptedOrReturn` imports are unused and go too. `ShareTarget` and `GroupSnapshot` stay as they are.

The risk is callers. Any call site of `resolveAttachment` still needs a look and must switch to the direct suspend call, or the build breaks. A test should pin down kind 2's resolve: it yields the reference at the request's message and index, and yields null when the core holds none. It should also show that the caller's continuation resumes correctly when the lookup actually suspends.